The photo gallery activity does not build against the real libraries. It implements the pager's page-change listener under an unclear short name with matching short method names, builds the storage-permission dialog through equally unclear calls, and calls device and wallpaper helpers by names that differ from one gallery screen to the next. The screen should compile against the standard support-library ViewPager and AlertDialog APIs and use the same helper names as the sibling gallery activities. Swiping, captions, the permission prompt and the wallpaper fallback should behave as before.

Right now the class declares that it implements ViewPager.e. It overrides a(int), a(int, float) and b(int), and the rationale dialog is built with android.support.v7.app.c.a and chained single-letter calls. These names are unclear, and they probably do not resolve against the support library the project compiles with. The helper calls have drifted too. This file uses DeviceInfo.isWallpaperUnsupported, pager.activeView and WallpaperSupport.openFallback. The sibling galleries are being moved to DeviceCapabilities.isWallpaperUnsupported and to a pager field named activePhotoView, so this file should match them rather than keep its own names.

I'll implement ViewPager.OnPageChangeListener and rename the three callbacks to onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled takes the extra positionOffsetPixels argument, but I don't need it. It still refreshes the caption state for the current page and the next one without animation. onPageSelected still clears the pager's active photo view and reapplies the caption state. For the dialog I'll use AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, labelled with the stock android.R.string.ok and cancel, then create().show(). The old chain gave no button text, so the labels are my choice. The same listener is passed to both buttons, so I need to check that it still tells them apart by the button id it receives. The fallback call becomes WallpaperSupport.showFallback. I still need to confirm that WallpaperSupport, DeviceCapabilities and PhotoViewPager actually expose these names.

A test should first confirm that the activity compiles. It should then check four behaviours. Selecting a page clears activePhotoView and applies the caption state to that page. Scrolling updates the current page and the next one. The rationale dialog shows both buttons and each one takes the right branch. When wallpaper is unsupported, the wallpaper action stays disabled, and when a fallback exists, showFallback is called and the method returns early.